The electrolyte–electrode boundary feature is still built on the old opaque base class `ai` and takes the obscure context type `e`. Related features already use the named API types. Move it to the same base and context types so it fits the current feature API.

ElectrolyteElectrodeBoundary extends `ai`, implements `bf`, and its constructor takes an `e` context. It passes the name, description and short name from BFCDB.Res.ElectrolyteElectrodeBoundaryInterface to super. Newer features such as ElectrodePowerFeature already extend FeatureDefinition and take a ModelContext, and the transport classes are being switched to ModelContext too. That leaves this class as an outlier. Callers that now hold a ModelContext probably can't construct it as it stands.

I'll switch the superclass to com.zentaria.applapi.FeatureDefinition and the constructor parameter to ModelContext, keeping the super call's arguments and the `bf` interface. I use the fully qualified base name here, though an import would work as well. Other code refers to this class through com.zentaria.bfc.electrodes, so its package and the import sites need a look. The old imports `ai` and `e` may become unused. A test should construct the feature with a ModelContext and check that the name, description and short name still match the resource entries.